The debug log lines that dump query results as JSON go through an oddly named serializer (`new d.a.c.p().a(...)`) that is hard to read or trace. These callbacks should log their lists with the project's standard, recognizable Gson serializer, so the logging code is clear and consistent.

In CoursesListCallback2, when the fetch of more courses finishes with no exception, it logs activity.courses as JSON through `new d.a.c.p().a(...)`. What that class is, is unclear. The call sits right next to sibling callbacks doing the same thing: CoursesListCallback, PerformanceListCallback, DownloadsLoadCallback and others. One of them goes through a vendor JsonSerializer instead. I'll switch this one to `new Gson().toJson(activity.courses)` and import com.google.gson.Gson, the same way across those callbacks, so there is one serializer throughout. Wrapping it in a helper in LogUtils is the other option, but a direct Gson call is simplest and matches the rest.

The log message text stays the same, and so do the order and the add/notify logic after it. Gson must still be a project dependency; that needs a check. ParseObject fields may not serialize meaningfully, but this is only logging. A test should check that the callback still appends listData to activity.courses when e is null.